When the store address list has no data, it still shows ten blank placeholder rows that only display the layout's default content. Users see fake, meaningless entries. An empty or missing list should show no rows at all. The same fix is needed in the other list adapters that behave this way.

In StoreAddressListAdapter, getItemCount returns list.size() when the list is non-null and non-empty. Otherwise it returns 10. onBindViewHolder only binds when the list has items, so those ten rows are created but never filled. They show whatever the item layout defaults to. That guard exists only to keep the placeholder rows from touching a null or empty list. The cause is the hard-coded 10. Returning 0 in the else branch makes RecyclerView create no rows. I keep the guard in onBindViewHolder as a defensive check and reword its comment, because it no longer protects placeholders.

CategoryAdapter, NotificationListAdapter, OrderListAdapter, OnsaleListAdepter and CategoryListAdapter use the same 10 fallback, so I change each of them to return 0 for consistency. Screens that relied on the blank rows as a loading look will probably need a real empty state; that still needs a look. A test should check that getItemCount is 0 for a null list and for an empty list, and equals the size for a populated list.